The crash-reporting helper is called Logger6. The name says nothing about what the class does, and it reads like one of a numbered series of general loggers. Give it a name that plainly says it sends messages and exceptions to crash reporting, and update every caller across the app, this PTAPI log forwarder included.

PtapiLogForwarder implements PTAPILogger. Every call goes to AppLogger at the mapped level. Only SEVERE calls are also sent to Logger6. The message variant sends the message. The throwable variant sends the exception, but only if it is non-null. The combined variant sends both the message and the exception. The comments name Logger6 too, so after the rename they would point readers at a class that no longer exists. I am renaming the class to CrashLog and keeping its method names: logMessage, logException, log, logError and report. That makes each call site a one-token swap. I am not wrapping the old name or adding an alias, because two names for one thing is the confusion I am trying to remove.

The SEVERE-only branching and the null check stay exactly as they are. The combined method still passes thrown through without a null check, and I am leaving that untouched here. Other callers need the same swap, including the import in PingerCommunicationsService. Imports elsewhere, probably including this file's, still need a look. A test should confirm that SEVERE messages still reach CrashLog and that a null throwable does not.